The FreePrintDesc response model and its nested Result mark every field with annotations from a package called n8, named a_2 and c_2. Those names are unclear and say nothing to a reader, and the JSON keys may not reach the fields at all. Keys like "rc", "rm", "result", "mt_msg", "event_status" and "upload_limit" should land in the matching Kotlin properties. Field exposure should be marked in a way any Android developer recognises. The same cleanup is wanted across the other OPXAS response models so they all follow one convention.

Right now each property in FreePrintDesc carries an unclear pair of annotations, a_2 and c_2, imported from n8. The c_2 annotation takes a string that is plainly the wire name: "rc" for responseCode, "rm" for responseMessage, "result" for result. Inside Result the same pattern covers the maintenance fields (mt_msg, mt_feature_id, mt_param, mt_external_url) and the free-print fields: event_status, button_text, event_content, action_date_s, action_date_e, event_type, upload_limit, postcard_button_id, postcard_brand_id and function_id. The a_2 annotation is bare and sits on every field, so it reads as an "include this field" marker.

Judging by their arguments and placement, these two annotations do the job of Gson's SerializedName and Expose. The project parses these responses with Gson, and Gson only honours its own annotation types. So the n8 markers probably do nothing at runtime. In that case the JSON key "rc" would not match the property name responseCode, and the value would stay at its default. If the Gson instance is built to skip fields that lack Expose, nothing would be read at all. I should check how the Gson instance is built, but either way the fix is the same. I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is.

I could instead rename the Kotlin properties to match the wire keys, or write a custom deserializer. But the class already keeps readable property names behind getters that override MaintainResult, such as getMessage. Renaming would ripple into those overrides and their callers. A hand-written adapter would add a second place to keep in sync. The standard annotations keep the field names, the constructor parameters and the Parcelable code untouched. Only the metadata changes.

A few edge cases are worth noting. uploadLimit is a non-null Int that defaults to 0, so a missing key and an explicit 0 look the same after parsing. That behaviour stays as it is. The action dates remain raw strings with no range check. Nothing about the parcel order changes, because the field names and types stay the same. The same swap is needed in the sibling models: WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting, HomeRedPoint and the rest of the response package. Otherwise some responses parse and others silently don't. Once every use is gone, the n8 annotation classes may be left unused; that still needs a look before anything is deleted.

A test should parse a sample JSON body with rc, rm and a result object holding every key listed above. It should then assert that each getter returns the supplied value, including an upload_limit that is not zero. A second case should leave upload_limit out and expect 0. The test should also serialize the object back and confirm the output uses the wire names, not the Kotlin property names. Running the same check through the app's configured Gson instance would show whether the Expose markers are being honoured.